The grow-up loading animation views in the loading switch view still call a hardware-acceleration method that newer Lottie releases deprecate or drop. The code should build against the newer Lottie dependency and still draw both grow-up animations with hardware rendering.

Right now, when the grow-up open animation starts, the code sets the image asset folders for growUpAnimView and growUpOpenAnimView and calls useHardwareAcceleration() on each. It also toggles visibility so the loading view shows and the open view, grade view, book loading view and open view are hidden. Newer Lottie versions replace that call with setRenderMode, which takes a RenderMode value. The old method is probably what blocks the upgrade, so I will call setRenderMode(RenderMode.HARDWARE) on both views. That keeps the existing intent of forcing hardware rendering, rather than switching to AUTOMATIC, which would let Lottie choose.

I am using the fully qualified class name so this spot needs no import change. Other places in the project, and the build file's Lottie version, probably need the same migration, and I still need to check them. Hardware mode can render some effects, such as masks or mattes, differently on older API levels. A manual check should confirm that both grow-up animations still play and look right after the change.